Tidy up small wasteful patterns in the quiz code. A logo index is initialised to a dummy value and then reassigned right away. A boxed Integer is created just to read back an int. The countdown code also holds an unused local. The wanted result is leaner, clearer code with identical behaviour.

In TrainingActivity, currentLogo is set to 0 and then immediately overwritten with questionList.get(idx), so the 0 is never read. I'll declare and assign it in one step. The continent filter calls Integer.valueOf(paysStr).intValue(). That boxes the value only to unbox it again, and Integer.parseInt gives the same int directly. The comment says every club_N_pays string must exist and be an integer or this throws. parseInt still throws NumberFormatException on bad input, just as valueOf does, so that failure mode stays the same.

In CountdownRunnable, the compteur local copies task.countdown, but the setText call reads task.countdown itself, so the local is dead and can go. None of this should change behaviour. A test should check that questionList still holds exactly the indices whose pays value equals continent, and that a random pick still takes the chosen logo out of the list.